The settings persistence class and the code around it are hard to read because of misspelled and cryptic names. The save entry point is called `savaSettingData`. The coefficient index constants are spelled `CONFFICIENT...`. The joystick direction setting appears as `JOYSDIRE` / `joysDire`. Related names elsewhere in the settings code have the same problem. Please rename these to correctly spelled, descriptive names throughout, so the code is easier to search and maintain. Behaviour must not change: the same values must be saved and restored at the same positions, and existing callers and tests must still work.

The class stores two kinds of data in a shared preference. One is a list of general setting values indexed by constants such as FOLLOWYAW, DEADYAW, JOYSDIRE, CHARGE and the trim indices. The other is a list of motor values indexed by MOTORPITCH through CONFFICIENTYAW. `savaSettingData` builds the list through `saveData()` and hands it to `saveDataList`. `setSettingData` reads the list back and writes each entry into static fields on SettingActivity and SettingMotorActivity. Nothing is wrong with the logic. The problem is purely naming: "sava" and "CONFFICIENT" are typos, and "joysDire" is an abbreviation that is hard to decode. People searching for "save" or "coefficient" miss these names.

I'm renaming in place rather than adding aliases or deprecated wrappers. The constants are package-private `final int`s and the method has package visibility, so probably nothing outside the package depends on the old names. Keeping two names for the same thing would only preserve the confusion. The renames are JOYSDIRE to JOYSTICKDIRECTION, the three CONFFICIENT constants to COEFFICIENT, and `savaSettingData` to `saveSettingData`. The numeric values stay exactly the same: 9 for the joystick direction, and 3, 4, 5 for the coefficients. That matters because the stored list is positional. If a value shifted, previously saved preferences would load into the wrong field. The preference name "setting_data" also stays untouched.

The joystick direction field on SettingActivity is renamed from `joysDire` to `joystickDirection`. This class both reads it into the list and writes it back, so both sides need to use the new name. Other users of the field also need updating. DataCheckBase assigns it from a received packet. SettingActivity compares it against 21, 22, 37 and 38 to set the rocker direction buttons. The test builds an expected array from it. The same sweep covers a few neighbouring typos so the settings code reads consistently:
- `hasCoeffients` becomes `hasCoefficients`.
- the `dateLen` parameter of `bytesToAscii` becomes `dataLen`.
- `TRChangingFunction` becomes `TRChargingFunction`.
- the `pitchBoo`/`rollBoo`/`yawBoo`/`trimBoo` flags become the `...Read` forms.
- `DialogSene` becomes `dialogScene`.

Any remaining references to these names in other files still need a look so the build compiles. That includes layouts and handlers that touch the TableRow or the dialog.

The edge case to watch is a reference that slips past the rename. With static fields on activities, a stale name is a compile error rather than a silent bug, so the compiler catches most of it. The one thing it cannot catch is an index constant accidentally given a different value. I'll keep every value identical. Strings and resource identifiers are not affected.

For tests, the existing round-trip test is the one to keep. It saves under two tags, resets `followPitch`, and asserts that `setSettingData` returns true and restores 35. It needs updating to call `saveSettingData`. The packet-handling test's expected array should reference `joystickDirection`. Those tests together pin down that the save entry point still round-trips `followPitch` and that `joystickDirection` still receives values from incoming data.